At startup, reading the saved installation looks services up through LookupServiceFacade, but the facade is only wired later, together with unrelated GUI bindings. Lookups during that first read can come up empty. The facade should be ready before anything that reads the installation runs.

Right now the Activator calls binder.requestStaticBinding(LookupServiceFacade.class) in the middle of its GUI extension-point and class bindings. Its position relative to the other static injections depends on where this block runs, so code injected earlier that reads the installation can probably reach the facade before it is populated. The facade belongs to the installation services, so I am moving the request into InstallationServiceBinding.bind and putting it first, with a comment explaining why it has to come first. I am also deleting it from the Activator, along with the now unused import, so the static binding is not requested twice. Just reordering calls inside the Activator would stay fragile, because the order depends on how the binders are listed.

Static injections that run while the injector is still being built need the Services builder to already have its injector. I still need to check whether Services has to receive the injector through an injected setter instead of a final field, so it can serve those lookups early. A test should start with an existing installation file and check that services resolve through the facade during the initial read.